The handle class that lets users drag either end of a line element is named ResizeHandle2. The name says nothing about its purpose and reads like a leftover copy. Give it a name that says it is a line-endpoint drag handle, so the selection and locator code reads clearly, with no change in behaviour.

ReportResizePolicy overrides createSelectionHandles to return two handles for the host edit part, built with endIndex 0 and 1. The handle class is a SquareHandle whose own doc comment says it sits at one end of a line element and moves that end. PolylineLocator also refers to it, through its owner field and its constructor. The class does nothing generic about resizing, so "ResizeHandle2" misleads anyone reading the policy. I'll rename it to LineEndpointHandle. I won't fold it into some existing GEF handle type, because it needs its own Polyline-based locator.

The rename touches the policy's list type, both constructor calls, and the owner field and constructor parameter in PolylineLocator. The class file itself moves to the new name. Other references may remain elsewhere in the package and still need a search. Behaviour must stay identical: two handles, for end indices 0 and 1 only. A test could select a line element and check that exactly two handles come back, placed at the polyline's endpoints.